The provider methods in BudgetCenterModule use generic names such as provideLocalRepository, provideNavigator and provideNetworkRepository. Many feature modules reuse these same names, so it is hard to tell from a method name, a search or a generated-code reference which feature a binding belongs to. The wanted outcome: every provider in the module says what it provides, following the naming used in the other feature modules, with one shared name for scheme-handler contributions. The bindings themselves (types, qualifiers, scopes, set contributions) should behave exactly as they do now.

Today BudgetCenterModule offers BudgetCenterRepository twice, once under @Local and once under @Network, both @Singleton. It gives a singleton BudgetCenterNavigator, puts BudgetCenterNavigatorImpl into the SchemeHandler set, and has three use-case bindings: two unscoped ones for ObserveSumeriaPlusSavingsCollected and UpdateSumeriaPlusSavingsCollected, plus a SyncUseCase set entry from SyncSumeriaPlusSavingsCollected. The methods work, but their names are generic. Some, like provideLocalRepository and provideNavigator, could belong to any feature. Others, like provideObserveSavingsCollected, shorten the type they return. The other feature modules are getting the same cleanup, so this is a naming pass across modules, not a fix for broken behaviour.

I'm only renaming methods. Each new name spells out the full name of the return type or of the implementation, for example provideBudgetCenterLocalRepository and provideObserveSumeriaPlusSavingsCollected. The one exception is the SchemeHandler contribution, which becomes provideDeepLinkHandler to match the name several other modules use for that role. I considered giving it a feature prefix too. I left it generic because set contributions are found by role. Dagger matches bindings by type and qualifier, not by method name, so every annotation stays as it is. That covers @Local, @Network, @Singleton, @IntoSet and the fact that the use cases are unscoped. The doc comments still describe the code correctly.

Method names can still matter outside the graph. Code that calls these @Provides methods directly, such as a test building the module by hand, a test module that extends or mirrors this one, or a reflective lookup, would break. I need to search the project for the old names before I finish. A test should check that the component still compiles and still resolves both qualified repositories. It should also check that the SchemeHandler and SyncUseCase sets still contain the budget-center entries.